The Euler-rotation setup in Quaternion and acquireShared() both obtain their quaternion through acquireFresh() instead of the regular acquisition path. This probably adds needless allocation or setup on a hot path. Both should use the normal acquisition path, with rotation results unchanged.

Right now the Euler-rotation routine builds its result from three axis-angle rotations. It sets the target quaternion around Y, then gets a temporary from Quaternion.acquireFresh(). It sets that temporary around X and then Z, multiplying it in each time. acquireShared() also just forwards to acquireFresh(). I still need to check exactly how acquireFresh() differs from acquire(). From the names, the first probably hands out a newly built or reset instance, and the second probably reuses a pooled one. If so, a method named acquireShared() that goes through the fresh path works against its own name.

Switching both calls to Quaternion.acquire() looks sound for the temporary. Each setAxisAngle call overwrites its whole state before it is read, so leftover values from a reused instance cannot leak into the product. I still need to confirm that the try block releases temp in all cases. Otherwise a pooled instance would be lost from the pool. I also need to check that callers of acquireShared() initialise what they get back rather than assuming identity or zeroed values. A test should confirm that setting a rotation from known Euler angles gives the same components as before. It should also confirm that repeated acquireShared() calls hand back reused instances once they are released.